Episode dates and durations from feeds come out wrong. A timestamp like "2010-05-01T12:00:00Z" is read in the phone's local time zone rather than UTC, so episodes are shifted by the device's offset. Timestamps with a positive colon offset such as "+01:00", or a trailing "Z" after fractional seconds, are not recognised by the fallback parsing. A duration given as a plain number of seconds is treated as milliseconds, so episodes look a thousand times too short. The full-disk download error and the exceptions declared on the download helpers also need to match the rest of the code.

Right now HttpUtils parses feed timestamps first with utcDateFormat, whose pattern ends in a quoted literal 'Z'. Because the format has no time zone set, SimpleDateFormat uses the JVM default, so the literal Z is just matched and ignored, and the time is read as local. On a device set to anything other than UTC every such date is off by that offset. The cleanest fix is to set the UTC zone on that one formatter in a static block right after it is declared. The two ISO formatters parse an explicit numeric offset, so they do not need this.

When that first parse fails, the fallback only rewrites offsets that match ".*-\d\d:\d\d", turning the colon form into one the Z-pattern formatters probably accept. A "+01:00" suffix slips through untouched, and so does a string like "...:00.000Z", which fails the strict UTC pattern because of the fraction. I will widen the regex to accept either sign, and before that turn a trailing "Z" into "+0000" so it goes down the same numeric-offset path. A "+01:00" suffix then becomes "+0100". I would rather normalise the string into the forms the existing formatters take than add more formatter variants and try each one in turn.

The duration parser already turns "m:ss"-style values into milliseconds by multiplying seconds by 1000. But the bare-integer branch returns Integer.parseInt(str) as is, so "90" becomes 90 ms when it should be 90 seconds. Multiplying by 1000 there makes it agree with the other branches. An int overflow is only possible for absurd values, over about 24.8 days, so I am leaving the arithmetic as it is.

The rest is bookkeeping that has to compile against the other files. The "No space left on device" case now throws ServiceException2 instead of NoSpaceLeftException in both download paths, and the throws clause of the FetchException variant has to list it. downloadToFile throws ServiceException inside its try, and its catch blocks rethrow, so its signature must declare throws ServiceException. Since it only declares that, ServiceException2 probably has to be a ServiceException subtype or unchecked. I need to check that. The name ServiceException2 is unclear, but it is what the rest of the code expects. Every caller that caught NoSpaceLeftException, or that calls downloadToFile without handling ServiceException, still needs a look.

Tests should run with the default zone set to something other than UTC and check that "2010-05-01T12:00:00Z" gives the same epoch millis as parsing it with a UTC formatter. They should also check that "2010-05-01T13:00:00+01:00" and "2010-05-01T11:00:00-01:00" give that same instant, and that a millisecond form ending in "Z" parses. For durations, "90" should give 90000, and the existing colon-separated forms should give exactly what they gave before.